Composable lambdas and click/action callbacks across the settings, notes, flashcards and calendar screens all end by returning R3.l_2.a as their "no result" value. That name is unclear to anyone reading or maintaining the code, and it hides the fact that these lambdas simply complete with Kotlin's Unit. I want every one of these returns, including the four label cases and the licenses text case in the dialog content lambda, to return kotlin.Unit.INSTANCE directly, so the code is readable and tied to the standard Kotlin type. Behaviour on screen must not change.

The dialog content lambda implements d4.f_2 and switches on a case index. One case renders the long AndroidX/third-party library list with a link annotation, closes its group through e.c_2.o, and returns R3.l_2.a. The other cases build button labels "OK", "Save", "Exit" and the save_and_exit string resource. Each checks whether the changed bits masked with 81 equal 16 and the composer can skip, calls composer.Q() and returns early, otherwise calls s3.b and returns. Every exit point hands back R3.l_2.a as the completion value.

The need is readability. R3.l_2.a is used as the Unit sentinel, but its name says nothing. The Kotlin lambda interfaces expect a kotlin.Unit return. Callers probably check the result only by identity or not at all. Writing kotlin.Unit.INSTANCE makes the intent plain and removes a dependency on an unclear holder class. The same sentinel appears in dozens of other callbacks: SubmitAnswerAction, FlashcardCard, ButtonContent, BackAction, SaveNoteAction, the calendar content classes and more. So this is a project-wide substitution, not a fix local to this file.

I could add a local static alias or a helper that returns the unit value. That would just swap one unclear name for another. Another option is to keep R3.l_2 and rename its field. But the point is to use the standard type everyone recognises, so I reference kotlin.Unit.INSTANCE directly. Most files use the fully qualified name inline. In BackAction the file already imports R3.l_2, so I change that import to kotlin.Unit and write Unit.INSTANCE, which avoids leaving a dead import behind.

The important edge case is identity. If R3.l_2.a is not the same object as kotlin.Unit.INSTANCE, some caller may compare a returned value against R3.l_2.a by reference, and that comparison would silently break once only some sites change. Before settling, I still need to check how R3.l_2 is defined and look for remaining uses of it. That covers returns, comparisons and the places where coroutine or continuation code might test for it. Every return site has to move together, including the early skip returns after composer.Q(), which are easy to miss. This dialog file alone has nine such returns across the five branches. The `V.s_2.G(); throw null;` path in the first case returns nothing and stays untouched.

Besides the listed classes, other files change too. So I need to search the whole project for R3.l_2.a and for imports of R3.l_2, so that no mixed usage remains. If R3.l_2 ends up with no references, whether to delete it is a separate decision. I leave it in place here. The kotlin stdlib must be on the compile classpath, which it presumably is for a Compose app, but I should confirm the build resolves kotlin.Unit.

For tests, I want the behaviour to stay the same. A Compose UI test should render the button labels "OK", "Save", "Exit" and the save-and-exit string, plus the license text with its clickable link. It should also confirm that invoking these lambdas, and action callbacks like ToggleItemAction or ResetCardIndexAction, returns kotlin.Unit.INSTANCE. A simple unit check can call one of the d4.a_2 actions and assert the result is that same instance. A recomposition test with skipping enabled would cover the early-return branch.